DeviceUpdateHandler still refers to camera-view and callback types by opaque short names, such as androidx.camera.view.d_2.a_2 for the surface-release callback and androidx.camera.view.b_2 for the stream-state observer. It also imports EventSender, BaseView, Consumer and EventStore from packages that no longer match where the rest of the code base gets them. The file should use the same readable, shared type names as the other callback classes, so that it compiles against them and a reader can tell which role each cast plays. Behaviour must not change.

DeviceUpdateHandler is one object that fills three callback roles. a() tears down a preview observer, accept() branches on kind, and apply() maintains the events table. In a(), first is cast to PreviewView.a, third to CameraInternal, and second to androidx.camera.view.b_2, which is the stream-state observer. The class declares that it implements androidx.camera.view.d_2.a_2, the surface-not-in-use callback. Neighbouring classes now refer to these types by readable names: the b_2 Runnable casts its owner to OnSurfaceNotInUseListener, and UpdateDispatcher and TaskRunnable use PreviewViewImplementation, SurfaceViewImplementation and TextureViewImplementation. If this file keeps the opaque names, the shared types are spelled two different ways.

My plan is to implement OnSurfaceNotInUseListener and to cast second to PreviewStreamStateObserver. I will also move the imports to their current homes: EventSender to app.dispatch2, BaseView to app.base, Consumer to io.reactivex.functions, and EventStore to persistence. I am keeping the kind-based dispatch and the field layout, even though a mismatched kind still fails with ClassCastException. Redesigning that is out of scope, and callers such as TaskRunnable, which imports DeviceUpdateHandler, rely on the current shape.

The method names a(), accept() and apply() have to keep satisfying the renamed interfaces. I still need to check that OnSurfaceNotInUseListener declares a(), and that the reactive Consumer and EventStore.DatabaseFunction signatures match. Other files in this set reference DeviceUpdateHandler, so they must compile against the same names. Tests should confirm that a() still clears the shared observer reference only while this observer is the active one, and that each kind keeps its current branch.